When a voice message is playing and the user long-presses a different outgoing voice bubble, playback stops but the playing bubble's wave animation keeps running. The animation of whichever message was actually playing should stop and reset to its first frame.

In ownerLongClick, if mediaPlayer is playing, I stop and reset it. I then reset the animation only when audio.getFileName() equals this bubble's msg.getLocalPath(), meaning the long-pressed bubble is the one playing. In any other case this view holder has no handle on the playing bubble's AnimationDrawable, so that animation keeps running even though the sound has stopped. The shared audio object already knows which file is playing. I'll have it also hold that bubble's drawable. When binding a bubble that is the current file, I start its animation and store it with audio.setAnimationDrawable. The long-press path then stops and resets that stored drawable through audio.getAnimationDrawable.

The setter and getter probably need to be added to the audio class, and I still need to check that class. Other places that start playback, such as the click handler and any left-side view holder, probably also need to record their drawable. If they don't, the stored value could be null or stale when the else branch reads it, so a null check is worth considering. A test should play message A, long-press bubble B, and confirm that A's animation stops on frame 0.